Click handlers across the adapters are attached in several different ways: a diary-package view extension, a standalone top-level helper, and an explicitly type-parameterized utility call. Adapters should share one consistent way of attaching click actions to views, so that the code reads uniformly and is easier to maintain.

In PalEmailAdapter, the title and the email row's constraintLayout get their click handlers through setOnClickLambda, imported from app.diary.ui. That is a feature package unrelated to this adapter. The lambda receives the clicked view and calls palListener.onDownload or emailListener.onEmailRead. Other adapters do the same job with a free setClickAction(view, action) call, or with CommonUtils.setClickAction<View>. I'm moving this adapter to the setClickAction view extension in app.util2, called as receiver.setClickAction { v -> ... }, which is the same call form UserListAdapter and PlaceListAdapter are moving to.

The lambda bodies stay as they are. The comment about reading the pal property at click time has to stay true, so I need to confirm that the extension accepts a lambda taking the view, not only action objects, and that it replaces the earlier listener when a holder is recycled. A test should click a rebound title and a rebound row and check that the listener gets the current pal or email.